Brace placement is inconsistent across the Android code. Some classes put the opening brace of classes, methods, anonymous classes, `if` blocks and loops on its own line, while others keep it on the same line as the declaration. The player launcher activity, the player control and the observable tests all use the own-line style and stand out from the rest. I want these files brought to one same-line brace style so the code reads uniformly and later reviews do not fill up with formatting noise. Behaviour must not change at all.

Today DivaLauncher puts every opening brace except the array initializer's on a new line. That holds for the class declaration, for onCreate, onDestroy, createInjector, onConfiguration, startModules, startPlayback and showMessage, and for the `if` checks on the URL and on the configuration values. It also holds for the `for` loop over the custom CS extras and for each anonymous class. Those anonymous classes are the Observer<Configuration> passed to subscribe, the View.OnClickListener on each action-item button and the IFailureHandler<Failure> in startPlayback. The logic inside all of these is fine. Only the layout differs from the rest of the project, which mostly opens braces at the end of the line, the way ModuleChapters already does.

The need is consistency, not a bug. With two brace styles in use, every edit invites someone to reformat nearby code, and real changes get lost in the noise. I want one convention, and the same-line style already dominates elsewhere.

My approach is to move each standalone opening brace up onto the end of the line before it, separated by one space. Nothing else in DivaLauncher changes: the tab indentation stays as it is, and no statement is reordered or rewritten. The code also suggests a broader cleanup that I am deliberately not doing. The braceless single-statement bodies stay braceless. That covers the null checks in onDestroy, the three `for (IModule module : modules)` loops in startModules and the severity check in onFailure. Adding braces there would change more than placement and blur what this pass is meant to do.

I need care where an anonymous class sits inside a call chain. In `.subscribe(new Observer<Configuration>()`, `setOnClickListener(new View.OnClickListener()` and `new IFailureHandler<Failure>()` the brace has to land right after the closing parenthesis of the constructor call. The closing `});` and `};` stay where they are. The array initializer for the custom keys already opens inline, so it stays untouched. Javadoc blocks, string literals and the long deliverLog line stay exactly as they are. Java treats all of this as whitespace, so the compiled output should be unchanged.

The same reformatting goes into the files that share the old style. ObservableTest uses it throughout, including the immediate scheduler, Recorder and CountingSource. DivaPlayerControl uses it in created, onVideoData, open and their anonymous Observer, Runnable and lifecycle listener classes. ModuleChapters already uses same-line braces, but its indentation moves from tabs to spaces in the same pass. Whether that should eventually apply here as well is a separate question for later. Other files probably still mix styles and need a look.

No new test is needed, because behaviour does not change. What pins the change down is that the project still compiles and the existing suites, such as the Robolectric ObservableTest, pass without any edits to their assertions. If a formatter or style check exists in the build, it should accept these files afterward. I should also read the result to confirm that only whitespace and brace positions moved and that no token was dropped or duplicated.